The main page fragment no longer builds against the current shared code. It still leans on the old base fragment, on local visibility and event-observing helpers, and on preference, view-model and helper members that have since been renamed or replaced. The offer countdown also works out time spent offline from the wrong stored value, so the remaining time after returning to the app is off. The main page should compile again, read the current user's VIP state and the offer package correctly, resume the countdown from the real last tick, and let the new click handler switch tabs.

Right now MainFragment builds its page list as BaseFragment instances and imports isVisible and observeEvent from the app package. It reads VIP state through AppPreferences.payWay.isVip and the offer through vipPackage.packageId. In onViewCreated-style setup it calls mMainViewModel.refresh(), checks the upgrade window with LocalHelper.days.isWithinDay, and reads isForEverVip as a property. Tool loading goes through AppHelper.toolList, loadTools and applySearchParam with toolsSearchParam. In onResume it treats AppPreferences.currentUser as a Long timestamp to work out how long the app was away. None of these match what the rest of the project now exposes, so the file is the odd one out.

The countdown one is a real behaviour bug, not just a rename. CountDownManager.tick now stores the moment of each tick in AppPreferences.lastSyncTime, and finish resets it to 0. So the offline subtraction in onResume has to read lastSyncTime. With currentUser now being the user object, which is where isVip lives, the old comparison against 0L can't even mean what it was meant to. I keep the existing shape: if lastSyncTime is non-zero, subtract the elapsed time from countDownRemaining and store the result. Otherwise I use the stored remainder as is. The timer only restarts when vipPackage.id != 0 and millisUntilFinished > 0. A long absence can push the remainder to zero or below, and that guard is what keeps a finished offer from restarting. I'm not adding clamping here.

For the helpers, I'm switching to androidx.core.view.isVisible and LiveEventBus's own observe(this) instead of keeping local wrappers. The wrappers add nothing the library doesn't already give. The new MainClickHandler already uses the androidx extension, so both files behave the same. The page list becomes BetterBaseFragment, which probably means the child pages have already moved to that base. I still need to check that HomeFragment, HomeFilesFragment, HomeToolsFragment and the rest all extend it.

MainClickHandler calls fragment.scrollToTab for each tab, so scrollToTab can no longer be private. I'm also dropping private from fragmentList. Probably the pager adapter or something outside the fragment needs the list. I'll check who reads it before settling on plain public rather than internal. The remaining renames follow the current APIs: fetchMemberOrder on the main view model, LocalHelper.isWithinDay directly, isForEverVip() as a call, and menuItems, init and findByFunName with AppPreferences.toolMenuNames for the tools. The upgrade entry logic stays the same. It only shows when ordercount != -1, the order isn't dual VIP, the user is a forever VIP, and the shown-at time is still inside the window. onResume hides it again once that window passes.

Other files need to agree with this. AppPreferences has to carry countDownRemaining, lastSyncTime, upgradeShownAt and toolMenuNames. The binding has to expose every view the fragment touches, including vipBannerText for the bounce and the two countdown groups. The tools search view model needs init and findByFunName, and I'll confirm that findByFunName takes a list of names.

A test should pin down the resume path. Set countDownRemaining and a lastSyncTime some minutes back, resume, and check the remainder drops by the elapsed time. The timer should only start when the package id is non-zero and time is left. With lastSyncTime at 0, nothing should be subtracted. A VIP user should get the VIP entry hidden in onResume. Each tab click through the handler should move the pager and keep the tab bar visible. The simultaneous action should hide the tab bar and go to item 4.